On the scholarship request form, the place and study choices are chained spinners: country, then city, then university, then main major, then sub-major. When a step offers only one entry, the chain stalls. For example, a country with a single city never fills the university list, so the applicant cannot finish or save a valid choice. Each step should load its next list whether its choice came from the user or was the only one available. The form should then save and reload the full chain, including its ids, just as it does when the user picks every entry.

Today the request form test picks the second country, which is the United Kingdom with two cities, London and Manchester. It then picks the first city by hand, waits for Imperial College London to appear as the university while the main major list fills with two entries, and picks the second major to reach the paediatrics sub-major. Every step of that path involves the user choosing something, or at least a list of more than one entry, so the test never touches the case where a list has exactly one item.

That case is probably where the chain breaks. Each spinner most likely loads the next one from its selection listener. An Android Spinner that gets a new adapter while its selected position stays at 0 often does not fire onItemSelected again, because from its point of view the selection did not change. A single-item list never gives the user anything different to pick, so the next request never goes out and the rest of the chain stays empty or stale. The fix belongs in the form code, which is not this file. I still need to check exactly how the listeners trigger the next load, and make sure that filling a list, not only a change in selection, moves the chain forward. I would rather not add fake placeholder entries such as "choose…" to each spinner. That changes what gets saved and the indexes the reload logic depends on, while the form's own state already holds enough to drive the next step.

I am rewriting the test to walk the single-item path all the way down. I pick the fourth country, Australia, and assert that the city list is only Sydney. After that I do not touch any spinner in the chain. I wait until the university shows the University of Sydney and the sub-major shows clinical pharmacy, then assert that the main major list is only pharmacy. That shows every step cascaded on its own. Waiting on both the university and the sub-major in one condition matters, because the loads are asynchronous and one could arrive before the other.

The saved record has to follow. The Info1 row should now hold country 4, city 6, university 7, major 9 and sub-major 10, and the other fields keep their old values: study type 1, the 2027/09/01 start date, 4 years, level 2, grade 0, mark 93 and mark type 2. Because there is no second choice, Info2's sc_major1 should repeat the first major, so it becomes 9. On reload, the test waits for clinical pharmacy again and reads the whole chain back as Australia, Sydney, University of Sydney, pharmacy, 4. This proves that restoring a saved request also gets through single-item steps, which is a separate path from the first fill and just as likely to stall.

One more wait needs changing. After a positive save with attachments, the test used to wait until the latest dialog's negative button was no longer visible, and then asserted that its text started with the success message. That condition is weak. A progress dialog without a negative button passes it too, so the assertion could run against the wrong dialog. I will wait until the latest dialog's view is a TextView, which rules out the progress dialog, and until its text starts with the success message. Then I check that it cannot be cancelled.

What the test must pin down is that no step needs user input when it has one option, that the ids saved come from the auto-chosen entries, and that reopening the request rebuilds the same chain. The original two-city path is no longer covered here. I should check whether another test still picks a city by hand, so that the multi-item path is not left untested.